When loading more search results fails on the search-more-products screen, whether from no connection or a failed request, the loading row stays stuck at the bottom of the list. A retry can also ask for the wrong page, so results get skipped. After a failed load the list should look as it did before, and the next scroll should retry the same page.

The load-more path increments PAGE_SIZE and then calls requestToMoreSearchProducts only if checkConnectionAndShowError passes. When there is no connection, nothing is undone. The page index stays advanced. The trailing loading entry, which the caller probably appends as a null item in mProductCategoryListInfos, stays on screen. isLoading is never reset, so paging does not run again. I will add an else branch that drops that last entry, notifies the adapter, decrements PAGE_SIZE and sets isLoading back to true. I still need to confirm that the caller always appends the placeholder before this call, because this branch removes the last item without checking it. In the request error handler, isLoading is already reset and the page is lowered, but the placeholder is never removed. There I will remove it only if the last item is actually null, guarding against a null or empty list.

The error handler lowers PAGE_SIZE only when it is above 1. Page indexes probably start at 0, so a failure while fetching page 1 leaves the index at 1, and the retry skips a page. I will change the bound to above 0, which still stops the index from going negative. A test should fail a load-more with no connection and with a request error. It should check that no null row remains, that paging is enabled again, and that the retry requests the same page index.